Rotating a profile photo that is not square comes out wrong: the picture keeps its old width and height, so part of it is cropped and part of the frame is left empty. A wider-than-tall photo should become taller than wide after one rotation, with nothing lost.

In PersonalInfoFragment the rotate action decodes the photo with decodeSampledBitmap, creates dest with the same width and height as old, and then rotates the canvas 270 degrees about the centre (getWidth()/2, getHeight()/2) before drawing. A quarter turn swaps the two dimensions, so when width and height differ, the rotated image sticks out of a canvas that is the wrong shape. The pivot also uses integer division, which can shift the result by half a pixel on odd sizes.

The plan is to create dest as height by width. Instead of keeping the centre pivot and adding a translate, I pivot at (w/2, w/2) using float division. A 270-degree turn about that point sends each point (x, y) to (y, w − x), which fills exactly an h-wide, w-tall canvas. Square photos with even sides end up as they did before. The test should save a 60×40 image, press infopessoais_fragment_rotate, and check that the saved file reads back as 40×60.